On the shortcut screen, the recommended list shows posts such as "江边的晚霞", but tapping one does not open the post. Tapping a recommended item should open that post's web detail page, loaded from the post's space address for its id, so users can actually read the content they see in the feed.

The shortcut screen test already waits until the main view pager is on item 1, the inner pages are on item 0, and the recommended list shows "江边的晚霞" in its tv_describe field. Nothing asserts what happens on a tap, and probably no click handler opens a detail screen for recommended items. I want the item click to start PostWebActivity, the existing web host for posts in the circle package. Building a new native detail screen would cost far more than that. The intent has to carry extra_id, the post's id, and extra_stringinfo, a URL ending in "/h5/space/" plus that id. The base URL probably comes from existing configuration, so I won't hardcode a host.

The test should tap the recommended row and read the next started activity through shadowOf(main). It checks that the component is PostWebActivity and that extra_stringinfo ends with the space path built from extra_id. This pins the id and the URL together, so a missing id or a URL built from a different id fails. I still need to look at how the adapter exposes the post id and confirm PostWebActivity reads these extra keys.